The profile screen no longer builds against the shared user, adapter, routing, toast, upgrade and event code, which now exposes Kotlin properties and renamed named arguments instead of Java-style getters and setters. Until it builds again, nothing in the profile module can ship. It should compile and behave as before: album selection, preview detection, reporting, unblocking, matching and rematching, and toasts. The Like and Wink buttons should also stop sharing one combined handler. Like should run the plain like action, and Wink should go through the wink checks.

ProfileFragment still talks to its collaborators in the old style. It calls getPremiumWink(), getUserId(), getPhotos(), getLuxuryAlbum(), getPetAlbum(), getPrivateAlbumStatus() and getTruePhotosCount(), and setters such as setHelp, setWishGoal and setAnimationEnable. It reads `it` inside go { } route builders. It passes toastLevel to ToastUtils.textToast and a bare trailing lambda or labelString to goUpgrade. The adapter side now works through properties; UserProfileAdapter reads userEntity?.userId and userEntity?.isBlocked as a Boolean. So the fragment has to follow. Most of the work is switching to property access, with the album priority order of main, private, luxury, then pet left exactly as it is.

Some of this is more than syntax. help now seems to be a non-null String, so helpString.orEmpty() goes in both places it is assigned. customizedHobbyList probably wants a mutable list, so mCustomizedTags.orEmpty().toMutableList() covers the null case. The blocked flag splits in two. isBlocked reads as a Boolean, and the integer is written through blocked. The unblock path and the block event therefore set blocked, not isBlocked. unblockFormPrivateNote gets an empty default callback, and the caller that may hold a nullable successFun passes successFun ?: {}. The `when` over share-private actions needs an `else -> {}` branch to stay exhaustive. The four small accessors such as getInfoRecycler and getUserAdapter probably clash at JVM level with the generated property getters, so I keep their Kotlin names and give them distinct names with @JvmName. Renaming every call site is the other option, and it touches far more code.

Named-argument renames need care, because a wrong mapping still compiles whenever the types line up. UpdateUserStateEvent now takes isMatched = 1 in place of matched = true, rematch in place of isRematch, and isLiked = 1 plus isMatched = matchState in place of a positional 1 and matchState. That last change moves matchState into isMatched, so the mapping needs checking against the event's declaration. requestProfile's parameter is now photoEntity. goUpgrade takes onArrival and openFrom. The report route now sends the user through withSerializable, which probably means the entity is Serializable now and no longer Parcelable. The report screen should still be checked to confirm it reads that extra the same way. The block dialog's middle null argument drops out, and the report lambda becomes the second callback.

The behavioural fix is in the click handlers. Today ivWink and ivLike both call likeOrWink(), so one handler serves two buttons and has to guess which action the user meant. Like should call actionLike() directly. Wink should run WinkCheck(this).invoke(), so wink-specific gating such as premium wink availability stays in one place. I keep both inside needVerify so verification still comes first.

Edge cases to watch: a null current user in the preview checks still compares against null, so a missing user alone does not count as preview. With no user loaded, the report route still passes empty strings for id and name. The hide-from-search branch still sends only a known non-gold user to upgrade. userAdapter now takes setPageFrom and requestProfileSuccess, and userPhotoAdapter takes setPreview, so the providers that cache isPreview and pageFrom probably get them through those setters. That is worth a look.

Tests should pin down several things. Like triggers the like request and never a wink. Wink routes through the wink check. The like-success event carries isLiked 1 and the correct isMatched. Rematch posts rematch = true. Unblocking sets blocked to 0, refreshes the view and then runs the callback. The report route carries the user id, preview flag and page type extras.